The MakeTop sale flow is still typed against the concrete MakeTopShowcase and the old order payload. The sale presenters now import SaleFlow as the newer showcase sale flow, which exposes a loading-state LiveData and a market check. MakeTop should fit that flow so its screens keep loading showcases and purchasing.

At present MakeTopSaleFlow extends ShowcaseSaleFlow with MakeTopShowcase as the showcase type parameter and imports the concrete MakeTopOrderPayload. The presenter alias SaleFlow now points at IShowcaseSaleFlow. BaseSalePresenter observes `state` in place of `showcaseData` and calls `checkMarketAvailability()` in place of `showcase()`. OrderShowcase now implements IServiceShowcase. That probably means the base flow's showcase parameter is now expected to be an interface type, not the concrete showcase class. So I switch the showcase type argument to IMakeTopShowcase. I also bring in IMakeTopPayload aliased as MakeTopOrderPayload, which keeps the rest of the file's references compiling without renaming them.

I prefer the aliases over rewriting every use site, since they keep the change small. I still need to check that the MakeTopShowcaseCallback and the parsing code hand back something typed as IMakeTopShowcase. Any code that casts back to the concrete MakeTopShowcase also needs a look. A test should show a MakeTop presenter gets its showcase through `state` after calling checkMarketAvailability, and that purchase still runs.